The click listeners on the category and search screens each reach the same helper operations under different names. Tracking goes through `tracker` in one place and `gaTracker` in another. The product payload for the details screen is built by `getProductData`, `toProduct`, `toJson`, `getProductTag` or `getBannerProductTag`. The toast is `showMessage`. These listeners should all call one consistent set of names, so the code is easier to follow and stays consistent.

Right now SearchResultChildClickListener reports a subcategory click through `activity.tracker.trackEvent`. It opens ProductDetailsActivity with a "TAG" extra from `storeHelper.getProductData(child)` and "ID" 0. For the webview container, with "container_id" "4", it adds `storeHelper.getAppDetails()`. When there is nothing to open it calls `activity.showMessage`. The sibling listeners do the same jobs under other names. CategoryGroupClickListener uses `gaTracker` and `toProduct`. CategoryClickListener uses `toJson`, and ChildClickListener and ItemClickListener2 use `getProductTag` and `getBannerProductTag`.

I'm settling on one vocabulary. Tracking goes through `configHelper.trackEvent`, product payloads through `toProductItem`, app info through `buildAppInfo`, and messages through `showToast`. Here that is four call sites. The arguments stay exactly as they are: the category strings, the "cId_…_sId_…" label, the count of 1, the "ID" 0 extra and the try/catch that swallows tracking errors. The other listeners and ProductRetryClickListener need the same renames, and the activities and helpers behind them have to expose the new names. I still need to confirm that `configHelper` exists on the activity and that `toProductItem` accepts a child model. This is a renaming only. A test should check that the intent extras, the JSON keys and the tracked event label come out the same as before.